BrariRioManager depends on the app.device ClockFaceUtils helper only to ask whether the screen is in landscape. Other classes are being moved off small shared utility wrappers. This class should read the orientation from the platform directly, so it no longer needs ClockFaceUtils. The chosen indicator size must stay the same.

Today the size branch in BrariRioManager asks ClockFaceUtils.isLandscape(context) whether the device is in landscape. On a non-tablet in landscape it picks width 240 and height 8. Otherwise it goes on to the hasLargeCover check and the remaining branches. That one call is the only reason the file imports app.device.ClockFaceUtils. I want to read the orientation straight from the platform, comparing context.getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE. Then I can drop the import and add android.content.res.Configuration. This matches the direction of the nearby classes, which stop using in-house wrappers.

The catch is that I am assuming isLandscape does exactly this orientation comparison. I still need to check its body. If it uses something else, such as display width against height, the results could differ, for example on square or undefined configurations. If it does the same thing, behaviour stays the same. The FeatureFlags.isTablet short-circuit stays in front of the check. A test should confirm that a phone in landscape gets 240 by 8, and that portrait or tablet devices fall through to the other branches.